The portrait frame editor activity is written against unclear short names (`h`, `g.a_2`, `c_2`, `e_2`, `RecyclerView.b0`, `toolbar.n`, `activity.f.a()` and the like) instead of the public AppCompat, RecyclerView, Glide and Mobile Ads APIs. That makes it hard to read and keeps it from building against the libraries the project depends on. It should call the normal published APIs. Its behaviour must stay exactly as it is: photo loading options, frame and sticker strips, interstitial flow and the back-confirmation dialog. The sibling editor activities are being brought into line the same way.

Today the activity extends `h` and builds its back dialog with `g.a_2`, calling `b(view)` and `a()`. The interstitial is a `c.d.b.a.a.l` set up through `e`, `d` and `c`, and shown with `a()` and `g()`. It has a `c_2` listener whose `r()` override opens MyPhotoActivity. Images load through a `c.b.a.b_2.e(...).l(...).a(...).z(...)` chain, and the two adapters override `f`, `e` and `a` on `RecyclerView.e_2`. The meaning of each call can be worked out from context: `isLoaded` guards `show`, `onAdClosed` navigates, and the `f`/`e`/`a` overrides are the create, bind and count callbacks. I want each one replaced by the public name so the file reads and compiles like ordinary Android code.

Most of this is a one-to-one mapping. `h` becomes `AppCompatActivity`, the dialog builder becomes `AlertDialog.Builder` with `setView` and `create`, and `toolbar.n` becomes `inflateMenu`. The ad object becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` fed by `new AdRequest.Builder().build()`, and `show`. The Glide option chain maps to `dontTransform`, `error`, `diskCacheStrategy`, `skipMemoryCache(true)`, `format(PREFER_ARGB_8888)` and `override`. The sibling square editor pairs `c.b.a.l.u.k.b` with `DiskCacheStrategy.NONE`, so I use that here. I keep the `Integer.MIN_VALUE` override arguments and the explicit `RequestOptions` cast as they are rather than tidying them, so the loads behave identically in all three places: the pick result, the crop result and `loadFrame`. The thumbnail loads in both adapters become `Glide.with(context).load(id).placeholder(...).into(...)`.

Two spots are not pure renames. The current code builds each strip's layout manager with `new LinearLayoutManager(0, false)`, which has no context argument. The public constructor needs one, so I pass `getApplicationContext()` and keep orientation 0 and not reversed. The strips still scroll sideways as the existing comment says. The second spot is the yes button in `onBackPressed`, which calls `activity.f.a()` on a `ComponentActivity`. The closest public equivalent is `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the dispatcher's fallback does not re-enter this overridden `onBackPressed` and pop the dialog again. I also update the Javadoc, which currently names `f.a()`.

I could have stopped at wrapping the unclear calls in small helpers. That would leave two vocabularies in one file, though, and the square and landscape editors are being moved straight to the public classes. Doing the same here keeps the three editors consistent. The adapters stay on the raw `RecyclerView.Adapter` with a cast in `onBindViewHolder`. That is the smallest change that preserves the current structure; typing them generically can come later.

Edge cases to keep intact follow. The ad is only requested when it is neither loading nor loaded. `onPostExecute` shows the ad only when `interstitialAd` is non-null and loaded, and otherwise opens MyPhotoActivity itself, so the screen opens exactly once on either path. The null check on `imageUri` after cropping still toasts "Cannot retrieve cropped image". `loadFrame` still indexes `FrameUtils.frameThumbnail[index]` outside the listener's try block. The imports change to androidx appcompat, Glide and gms ads. The `b.b.c` and `c.*` ones go away.

A test should confirm that the file builds against the published libraries and that the frame and sticker strips lay out horizontally. Picking or cropping a photo should load it, set `hasPhoto` and attach the touch listener. Saving should reach MyPhotoActivity once, both when an interstitial is loaded and when it is not. On back, the dialog should appear, "no" should keep the user on the screen and "yes" should leave it.